When the check passed to a wait throws on every poll, the wait never stops. Both the static `waitfunc` and an element's `waitUntil` keep retrying past their timeout, so the caller hangs. A check that keeps failing with an exception should give up at the deadline and return null, just as a check that keeps returning false stops at the deadline.

Today the polling loops in `CUiDriverElement` evaluate the check inside a try block. A normal result sets `done` only when the value is non-null and is not a Boolean, or is `Boolean.TRUE`. The catch block only records `lastEx` and leaves `done` false. If the deadline check sits only on the normal-result path (probably the case, given the hang), a check that always throws never reaches it and the loop spins forever. The same pattern appears in the second loop further down, the one behind `waitUntil`, so both need the fix.

The smallest fix is to set `done` in the catch from `System.currentTimeMillis() > endTime`, using the same strict comparison the normal path likely uses. The return value stays null and `lastEx` stays available for logging, which keeps the "logged only on null result" behaviour. I'll update the comment to match. The test calls both entry points with a division-by-zero check and a 1-second timeout, wrapped in `assertTimeoutPreemptively` for 10 seconds so a regression fails instead of hanging. It should assert that each call returns null.